The claim list and viewer screens have no way to search or filter records. Users want a search dialog on each screen so they can narrow the lists by criteria. These dialogs need data from the app's injected dependencies, such as repositories or view models, the same way the existing fragments get them.

The Hilt aggregate class MainApplication_HiltComponents defines the fragment-scoped component FragmentC. FragmentC implements one GeneratedInjector interface per Android entry point fragment, including FragmentClaimList, FragmentClaimTab, FragmentDashBoard and FragmentGraphDetails. I am adding two dialog classes, ClaimSearchDialog and ViewerSearchDialog, in a new dialog package. They are probably DialogFragments marked @AndroidEntryPoint so they can receive injected dependencies. Hilt handles dialog fragments through the fragment component, so their injectors go on FragmentC rather than on a separate component. The aggregated component then needs the matching imports and two more supertypes on FragmentC.

Most of the work is in the dialog classes and the places that open them, which I still need to write and check. A test should confirm that each dialog opens from its host fragment without an injection failure. It should also confirm that the dialog's injected fields are non-null.